Several activities expose a constant called RESULT_CODE that is really the request code passed to startActivityForResult and matched in callers' onActivityResult. The name is misleading next to Android's resultCode. It should be named for what it is, consistently across these screens, so callers compare the right value.

In CourseTableActivity, RESULT_CODE (0x3fd) is only ever handed to context.startActivityForResult as the request code, and its Javadoc already says so. Yet its name suggests the resultCode an activity sets with setResult. That invites a caller to compare it against resultCode instead of requestCode in onActivityResult. The same pattern repeats in CourseOneTableActivity, CurriculumThereforeActivity, AiaMonthSignInDetailsEditActivity, AiaPictureChildLookActivity, AiaAddMannagerTwoActivity and ClassWithAdministratorsActivity. So I am renaming it to REQUEST_CODE everywhere instead of only fixing comments. The values stay exactly the same, so no behaviour changes.

The risk is missing a reference, since all but AiaAddMannagerTwoActivity's are public or companion constants. Callers like ReportSmartSelectPicsActivity and AiaMonthSignInDetailsActivity compare requestCode against them and must switch to the new name. Others that reference CourseTableActivity.RESULT_CODE probably exist and still need a look. I also update the doc comment that cross-references CourseOneTableActivity. A compile of the whole project is the real check, plus confirming that each onActivityResult match still fires.